Several state names in the game class say something different from what the values do, which makes the scoring, timing and results code hard to follow. The variable called a key repeat actually selects the play mode (single player, the mode-1 start, and the two networked modes). The array called angles holds round lengths in seconds. The "boss stage" flag only marks that the coin-rain event is running. The "final phase" check really means versus play. Please rename these so the names match their meaning, with no change in behaviour. The two-phone test harness reads the field by name, so it must be updated to match.

The field keyRepeat holds a value from 0 to 3. It is set to 0 by the single-player start and by resetLevelState, to 1 by command 9 alongside playerCount = 1, and to 2 or 3 in the networked setup depending on whether colorIndexA is 0. After that it is used as an index: into angles to compute bonusTime during loading, into the intro strings when play starts, and into the four result templates in setupResults. isFinalPhase returns true when it equals 3, and that gates the scoring branch where kind 1 feeds pts[0] and kind 3 feeds pts[1]. None of this relates to key repeat. The value is plainly the game mode, and mode 3 is versus.

The other names have the same problem. The array angles holds -1, 240, 180 and 360, and each entry is multiplied by 1000 into bonusTime, so these are round lengths in seconds, not angles. isBossStage is set when the coin event begins, in the same place that sets eventKind to 1 and bonusTimer to timeouts[7]. It is cleared in startRound2 and when the board grid is rebuilt. Its only reader keeps spawnTarget from calling showWarning while the board is full. The doc comment above it already describes that behaviour, and nothing about a boss is involved. I am renaming them to gameMode, roundSeconds, coinRainActive and isVersus.

I am keeping this a pure rename. The code also suggests replacing the bare 0 to 3 values with named constants, or comparing against them instead of using indices. But several places depend on the integer as a direct array index (roundSeconds, the intro array, the formatArgs templates), and the networked setup computes it with a conditional. Changing the representation would touch logic I have no reason to change. Renaming leaves every read, write and comparison exactly as it is, so behaviour cannot drift.

The doc comment on setupResults states the range requirement in terms of the field. It has to name gameMode now, and the range constraint itself stays the same. The comment above the versus scoring block should also say "Versus" so it agrees with the method. The comment on the coin flag already fits the new name.

Other files need to change too. Player calls isFinalPhase when the item kind is 1 and then calls finishBoard, so that call must become isVersus. The two-phone test asks each device for a field by its string name through "get keyRepeat". The harness probably resolves names reflectively, so the old string would fail at runtime, not at compile time. It has to become "get gameMode". I also still need to search the project for any other string-based lookups of these names, such as debug hooks or other tests, because the compiler will not catch those.

The existing assertion is the one that guards the change. After the networked start, both host and joiner must report gameMode as "3", and both devices must report the same currentLevel2. If the rename missed a write in the networked setup, or the harness lookup missed the new name, that test would catch it. A quick check that single-player still shows the mode-0 intro and result template, and that loading a saved game computes the same bonusTime, would confirm that the indexing paths are unchanged.